The guide screen binding classes, FragmentGuideTwoBinding among them, look up their child views through a helper, viewbinding.ViewLookup, that is not part of the standard AndroidX view binding library. Its argument order also differs from the standard one. These bindings should rely on the stock AndroidX view binding support, so they match what the library provides and don't depend on a separate lookup helper.

Right now bind() in FragmentGuideTwoBinding walks a fixed chain: btnNext, ivGuide, tvSubtitle, tvTitle. For each it calls ViewLookup.findChildViewById(id, view) and casts the result to the field's type. Before each lookup it sets id, so when the chain stops on the first null, id names the missing view. I want to keep that behaviour exactly. The only change is the source of the lookup. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id), so the two arguments swap at every call site. I'm not writing a local wrapper that keeps the old order. The point is to drop the extra helper and match the library's signature. The casts, the id bookkeeping, the nesting and the final constructor call all stay as they are.

The same swap is needed in the sibling guide bindings: One, Three, Four, Rate and Subscribe, plus any other class that imports viewbinding.ViewLookup. I'll grep for that import and make sure none is left. Whether ViewLookup itself can then be deleted still needs a look at its other callers. Swapping the arguments is where mistakes can creep in, so a test should bind a layout with one view removed. It should check that the missing-view error names the expected ID, and that a complete layout binds with every field non-null.